The Dagger factories are named after the mappers (LiveV2EntityMapper_Factory, BoostMomEntityMapper_Factory), but the classes they produce are still called GameEntityMapperHolder2 and GameMapper2. Those names say nothing about the role of each class and do not match their factories. Rename the classes so that each class, its factory and its injection sites all use the same name.

Right now LiveV2EntityMapper_Factory implements Factory<GameEntityMapperHolder2>. Its get() and its static newInstance both build a GameEntityMapperHolder2 from a single GameMapper. The Kotlin class takes that GameMapper through an @Inject constructor. VideoRepositoryImpl already stores its instance in a field called liveV2EntityMapper, so the intended name is LiveV2EntityMapper. I'm renaming the class itself rather than only adding a typealias or changing the factory's comment. A half-rename would keep the naming mismatch at every injection site, and the generated factories have to name the real type. BoostMomEntityMapper_Factory has the same problem with GameMapper2, so I'll rename that class in the same pass.

The factory needs its generic type argument, its get() return type, newInstance and its Javadoc updated. The behaviour of get() stays the same: it still calls gameProvider.get() on every request. VideoRepositoryImpl, its import and VideoRepositoryImpl_Factory's provider field, create and newInstance signatures also have to switch to the new name. Any other references to GameEntityMapperHolder2 or GameMapper2 in modules or tests still need a search. The check is that the Dagger graph compiles and that a VideoRepositoryImpl can be built with a LiveV2EntityMapper wrapping a GameMapper.